Some URL constants live in classes and fields whose names say nothing about what they hold, such as `trojan`, `ruff` and a pagination script field called `error`. Readers are misled and the code is hard to follow. Give them descriptive names without changing any endpoint.

`FirstActivity` takes `url_all_category` from `trojan.url_allimage_category` when it loads and imports `trojan` from the constants package. The only thing wrong is naming: `trojan` holds endpoint URLs, `ruff` holds script file names, and `ruff.error` is really the pagination script prefix ending in "name=". I am renaming them rather than wrapping or aliasing the old names. Keeping the old names would leave the confusion in place, and these are plain static fields that other code reads directly. In this file I only update the import and the one reference. The URL strings must come out exactly as before, so I need to check that the new definitions match the old ones character for character.

Other files also need to move together. `Const.scriptPath` must read from the renamed scripts class, the test in `PostRequestTest` must use the new URL holder, and every other importer of `trojan` or `ruff` still needs a look so nothing is left pointing at a missing class. The pagination URL still captures `categoryName` as "null" when the class loads. That is a separate problem, the renaming does not fix it, and it still needs its own fix. For testing, `PostRequestTest` posting "Mountains" to the renamed category URL should still get a `total` of 3.